SpHelper builds its preferences cache with raw-typed ConcurrentHashMap constructors. It casts what it reads from the cache, and it passes a bare 0 as the file mode, with a comment to explain it. The compiler gives unchecked warnings and the intent is harder to read. The class should be tidied with no change in behaviour.

The field prefsCache is declared as ConcurrentHashMap<String, SharedPreferences>, but the field and the null-guard re-creation both use raw new ConcurrentHashMap(). That draws unchecked-assignment warnings. It also leaves the read-back with an explicit (SharedPreferences) cast, which the field's declared type already makes redundant. The call to getSharedPreferences passes the literal 0, and a comment says it means Context.MODE_PRIVATE. Using the diamond operator in both places lets the compiler infer the type arguments, and the cast can go because get already returns SharedPreferences. Passing Context.MODE_PRIVATE makes the comment redundant, so I drop it. This needs Context to be imported, which I should confirm. None of this changes what runs: MODE_PRIVATE is the same 0, and get returns the same object.

I am leaving the control flow alone: the null-context and empty-name checks, the lazy null guard on prefsCache, and the ObjectChecks calls. The same kind of cleanup, such as returning an expression directly instead of through a temporary, goes into other utility classes too. A test only needs to confirm that repeated lookups of one file name still return the cached instance, and that empty names still return null.